SystemParamHelper needs tidying. The Javadoc that describes the per-organization map lookup for the "变更为空" parameter sits on the single-organization overload, so the single-org method is documented wrongly and the list method has no doc. The parameter key is also public even though it is an internal detail. I want correct docs for both methods and the key kept internal, with no change in behaviour.

Right now the doc block that says it takes a list of organizations and returns an organization-to-value map sits directly above getChangeEmptyParam(long orgId). The list overload below it has no documentation of its own. The fix is to give the single-org method its own comment ("查询组织的…, 没有设置时为否") and move it above the existing block, so that block lands back on getChangeEmptyParam(List<Long>). I do the same kind of cleanup in FaPermissionUtils, where an orphaned doc block sits above getAllBookAndPermissionOrgsV2.

I also make CHANGE_EMPTY private. Callers should go through the getters and not query the raw key. Before I narrow it, I need to check for outside references to the constant and route any I find through getChangeEmptyParam.

The single-org method still delegates to the list version and calls get(orgId) on the result, so behaviour is unchanged. It relies on the list version putting every requested org into the map. Probably that holds, since the loop runs over every orgId. A test should pin down that an org with no setting returns false and does not throw when the result is unboxed.